The performance screen's view-model factory adapter no longer matches the contracts around it. The assisted-factory interface it implements and the creator it delegates to have changed names and signatures, so the performance and certification modules no longer compile. The adapters and fragment factories need to follow the new contracts so the app builds again and the component can wire these screens.

Today PerformanceViewModelFactory wraps a performance.PerformanceFragmentViewModelCreator and implements PerformanceFragmentViewModel.Factory through createViewModel(SavedStateHandle). The nested interface is now PerformanceFragmentViewModel.PerformanceViewModelFactory, its method is create(SavedStateHandle), and the delegate type is dorsario.PerformanceViewModelFactory. That delegate shares the simple name of this class, so importing it would clash. I will refer to it by its fully qualified name and drop the old import. The delegate still exposes createViewModel(owner), so the body of the override stays the same. Only the override's name changes.

The same rename reaches every class that takes a Provider of the interface. PerformanceFragmentFactory and PerformanceOverviewFragmentFactory both need the new nested type. CertificationsViewModelFactory needs the parallel move to certifications.CertificationsViewModelFactory and create(). The Kotlin component then has to alias these imports, because their simple names collide there too. A test should check that create(owner) returns exactly the instance the delegate produces, and that create() yields a Provider whose get() returns the same wrapper every time.